StatusBar's line-height math carries a meaningless "+ 0" on every use of TextRenderer.getFontHeight, which makes readers hunt for a missing spacing constant. Remove the noise so the line height reads plainly as the font height, with identical on-screen layout.

In StatusBar, lineHeight is set to TextRenderer.getFontHeight(fontIndex) + 0. The header-drawing loop positions each wrapped line at headerTop + lineCounter * (getFontHeight(fontId) + 0) and returns lineCounter * (getFontHeight(fontId) + 0). Adding zero changes nothing. It only suggests there was once, or should be, a line gap, and that sends readers looking for a tweakable spacing value that doesn't exist. I'll drop the "+ 0" and the parentheses it needed, leaving the plain font height.

I could pull the height into a local inside the loop. But fontId doesn't change there, so the gain is small and I'd rather keep this purely mechanical. The same cleanup is worth doing elsewhere. CodeEntryMenu has ItemLists.fontHeight+0 in a drawRect call. Similar readability fixes belong in the same pass: named Graphics anchor constants instead of bare 3 and 10 for drawIconRow, and redundant casts in SlotStatTable. A test should pin down that the returned header height and the per-line y positions stay exactly as they are for a multi-line header.